The camera Wi-Fi management screen still casts the global store state to the old redux AppState and looks up devices through devices.services.devices. It also imports its view binding from the old package. The rest of the app now reads a typed state through core.firebaseDatabase. This screen should follow the same pattern so it keeps compiling and finds the right device when setup is tapped.

Today onSetupDeviceClicked casts GalbeLiaApp.store.state to redux.AppState and reads state.devices.services.devices[deviceKey]. The other fragments are moving off that model. They read the store state directly with no cast and take devices from state.core.firebaseDatabase.devices. The generated binding classes are also being imported from app.databinding instead of com.galbelia.galbelia.databinding. If this fragment keeps the cast and the old imports, it is left pointing at the old state shape and binding package while everything around it moves.

I drop the cast and the AppState import. I look the device up by deviceKey in core.firebaseDatabase.devices, and I switch the binding import to app.databinding. I keep the map-style lookup by key because this screen has a device key and not a dsn, so findDeviceByDsn does not fit. The null check stays as it is: an unknown key still means the click does nothing. A test should confirm that a known key takes the non-null device branch and an unknown key does nothing.